The section-divider comments in AccountTest carry bare codes such as J10, J11, J12, J14, J15, J16 and J17 in front of the topic they introduce. These codes mean nothing to someone reading the test file on its own. The same kind of code also opens the class comment of the post-sharing test. The comments should name only the behaviour each group of tests covers, so a reader can see what the file tests without a decoder. Test behaviour must not change.

In AccountTest, each group of tests starts with a dashed divider comment. Each divider pairs an opaque code with a topic. The codes are J10 for phone and SMS code, J11 for WeChat, J12 for QQ, J14 for log out, J15 for profile, J16 for nickname and J17 for avatar. The topic word already says what the section covers, and the tests under each divider have clear names such as weChatSignIn and logOutFromSettings. The code adds nothing a reader can use inside this file. It only points to some outside numbering that the code itself does not explain, and it will drift as that numbering changes.

I plan to drop the code from each divider and keep the dashes and the topic text as they are. I considered expanding each code into a full description, but the topic words already do that job, so a shorter label is enough. The sharing test's class Javadoc opens the same way, with "J30 sharing a post…". There I remove the prefix and capitalise the sentence so it still reads cleanly. Other test files probably use the same convention, and they need a look so the cleanup is consistent across the project.

These are comment-only edits. No test names, assertions or helpers change, so there is no new behaviour for a test to pin down. The existing suite should simply still compile and pass unchanged.